The FM subscription screen's view model does not build against the request callback types. It creates its subscribed-list and unsubscribe callbacks as subclass instances through a constructor call, and the callback types no longer take that form. It should build again, with paging and unsubscribe working as before.

Right now FmSubscribeViewModel builds both callbacks with a trailing constructor call: the RequestMultiplyCallback for getSubscribedFm and the RequestCallback<Int> for unsubscribeFm. That only compiles if these are classes. ListenHistoryViewModel already implements RequestCallback without a constructor call, so the callbacks are probably meant to be interfaces, and this file no longer lines up with them. The fix is to drop the parentheses so each object expression implements the type. The override bodies stay as they are: insertData, the total that is set only from the first page, and the unsubscribe success handling.

Other view models need the same cleanup, and I want their type arguments to be consistent too. FmViewModel and PlanOfficialFilterViewModel use BasePageArrayBean<MutableList<…>>, which should become List to match the paging helpers. ListenHistoryViewModel's nullable arguments, Int? and String?, should become Int and String. I still need to check that each onSuccess signature, nullable or not, really overrides the interface method. The build itself is the main test. A paging test should also confirm that the total is set only once across pages.